The question result dialog that offers to unlock chat builds the target user's avatar URL through a helper on WebUrlBuilder that is being replaced. It needs to build that URL through the current width-based image URL API. The dialog should keep showing the same 100dp avatar and keep compiling as the surrounding code moves to the new helpers.

In bindContent, QuestionResultAllowChatDialog sets the title from score. It then asks WebUrlBuilder.Image.imgUrl for an avatar URL, passing targetUser.avatarUuid and DimensionUtils.dpToPxInt(100), and hands the result to avatarView.setImageURI. Other files are moving to renamed helpers in the same pass, such as the emptyView Builder with setReconnectListener, LoadingDialogFragment.create and ToastUtils.showMessage. This call site is the one that still uses the old image helper. I'll point it at WebUrlBuilder.ImageUrlHelper.buildUrlForWidth with the same two arguments.

I'm not changing the dialog's layout, score or button handlers. negativeButton still goes to onCloseClick and positiveButton to onUnlockClick. Whether buildUrlForWidth yields the same URL shape for a given UUID and pixel width still needs a look. So does how it treats a missing avatar UUID. Other callers of the old helper probably need the same change. A test should pin that the URL requested for the avatar uses the user's UUID and the pixel width of 100dp.